In the video-opening logic of the dynamic fragment, the variable holding the "videoYoutube" parameter is named as if it were an HLS URL. The YouTube content id is also held in a vaguely named variable. This misleads readers into thinking HLS streams are handled there. The names should match what they hold, and the behaviour should not change.

The method reads three parameters: "videoMp4", "videoDash" and "videoYoutube". It stores the third in a local called hlsUrl, but the branch that checks hlsUrl opens a YouTube player. It passes "YOUTUBE" and "youTube" to Utility.openDynamicVideoActivity, along with an id taken from getYTContentIdFromUrl. Someone scanning the if/else chain would reasonably look for HLS support there and find none. The generic name contentId also sits awkwardly next to action.getContentId(), which is a different id stored in id. I'll rename hlsUrl to ytUrl and contentId to youTubeContentId.

This is a local rename only. The DASH-first, then YouTube, then MP4 order stays the same, and so do the null and empty checks and the null guard before opening the activity. Both names are method locals, so nothing else in the file or project should need updating. Behaviour does not change, so I need no new test. I only need the code to compile and the YouTube branch to fire as it does now.